The document model's root type is called Document2. The name says nothing about what the class is: the top of a document tree that carries the id field. It also reads like a second version of something, and it sits awkwardly next to the driver's own Document type in code that uses both. I want the class given a descriptive name that says it is the root of a document tree. Every user, subclass and signature should follow the new name, and behaviour must not change, so that the model is easier to read and to explain.

DocumentList holds its elements in a raw collection and treats each one as a Document2. The add, setAt, indexOf and remove methods take Document2. The first, getAt, findById and findByKey methods cast what they pull out to Document2. The assignIds method casts the whole incoming collection to a collection of Document2 before it visits each element. The assignId method switches the id name to "_id" when getIdField returns null. The loop that works out the common FieldType also iterates the items as Document2. Nothing in this class depends on the name itself. The name is the whole problem: it hides that the class is the root node of the tree. Other code already tells roots apart with checks like instanceof Document2 or isDocumentRoot, and a name saying "root" would let those checks read for themselves.

I want a plain rename, not a compatibility shim. Java has no type alias. A deprecated Document2 left behind as a subclass would break every cast and instanceof check against objects created under the new name. An interface layered on top would add a second type for no gain. So the class itself gets the new name, and every reference moves with it in one go: parameter and return types, casts, generic loop variables, imports and extends clauses.

The edge cases are all about keeping existing behaviour exactly as it is. assignIds still throws ClassCastException if any element is not a root document. getAt still returns null past the end and still throws on a negative position. first still returns null on an empty list. findById and findByKey still return null for a null id, even when a document's id value is null. indexOf still compares by identity, while remove still goes through List.remove and so matches by equals. findById stays deprecated. I am not going to tidy up these inconsistencies as part of a rename.

Beyond this file, the renamed class needs its own file renamed. ArrayDocument and TimestampedDocument must extend the new name, and TimestampedDocument's copy constructor must accept it. Comparison's Pair fields and its instanceof stop condition in the parent walk need updating. DocumentsView's document list, getDocuments and its casts need updating. The abstract methods in CompletionProvider and inferSchema's construction of the schema root need updating too. MappingTreePanel overrides loadDocument, so the declaration in its superclass has to change in step, which still needs a look. I should also search for the old name inside strings, reflection, serialized data or documentation, since the compiler will not catch those.

A test should pin down that behaviour survives the rename. Adding a root with no id field sets its id name to "_id". first on an empty list gives null. getAt past the end gives null. findById(null) gives null. findByKey compares ids after converting them through the resolver. ArrayDocument and TimestampedDocument instances still go through add and getAt without a cast failure. On the Comparison side, the parent walk should still stop when it reaches the root of the tree.